The Maven-driven Android build fails when it packages resources from the unpacked AARs. Newer AndroidX libraries declare styleables that reference android:lStar. That attribute arrives in API 31, but aapt 1 links against the API-29 framework-res, so resource linking stops on it. The build should get past resource linking with the current AAR set, and the behaviour should be noted in the build tool's documentation.

The AAR unpacking step already rewrites each library's res/ into target/aar-res. It fixes three aapt2-era idioms that Debian's aapt 1 rejects. One of these rewrites is in the method that scans values XML for `<attr name="android:...">` elements and strips their format attribute. It uses a Matcher loop with appendReplacement, then returns the appendTail result. That fix handles redeclared framework attrs. It does nothing about android:lStar, which simply does not exist in the API-29 framework-res that aapt links against. Any declare-styleable that references it fails to resolve.

The cheapest fix is to drop those references at the same point, by running one more replaceAll on the string the method returns. It removes a self-closed `<attr name="android:lStar"/>` together with the whitespace before it, so the surrounding XML stays tidy. Linking against a newer framework-res is a possible alternative, but it would pull other API-31 things into an aapt 1 toolchain, so I'd rather not. The pattern only matches the bare self-closing form, which is probably all the AARs use; a variant with extra attributes would slip through and still needs a check. The styleable's generated index for lStar disappears, so any library code that reads it would probably get a shifted or missing index. I should still check whether anything reads it. I'll update the class doc to list this rewrite next to the three idioms. A test should feed in a declare-styleable containing the lStar attr plus another android: attr with a format. It should check that only the lStar line is removed and that the format is still stripped from the other.